The "stay logged in" session of a client cannot be created: its constructor only throws an UnsupportedOperationException marked as pending. It needs to capture the client's ID, a hash of the token value, the provider, the time of last use, and the browser and OS from the request. Sessions stored in the user's data need to be readable again, and two records of the same client and token should count as equal.

The public constructor of StayLoggedInSession takes the request, the provider name and a token array, but its body only throws. I read the client ID from tokens[1] and the token value from tokens[2]. The value itself stays with the client, so I keep only PasswordHashing.hash of it. The provider is stored as passed in, and lastUse is set to the current time. Browser and OS both come from the User-Agent header, through Browser.parseBrowser and OS.parseOS. If that header is missing, the parsers receive null; I still need to check that they handle null. I assume the tokens array has at least three entries, which the caller has to ensure.

These sessions are kept as JSON in a user field, so the deserializer needs a constructor with no arguments. I make it private so that normal code still has to go through the request-based constructor. I also override equals and hashCode on the pair of clientID and hashToken. That way a stored record matches the same session after its lastUse has changed, and finding, replacing or removing it in a collection works. The two methods must stay consistent with each other. Tests should check that two instances with the same client ID and hash are equal whatever their lastUse, and that a different client ID or hash makes them unequal.